The generated binding classes, DialogUploadSortPopupBinding among them, get their default component from `unnamed.BindingInflater`. That is not the standard data binding helper, and it ties the bindings to an unclear dependency. They should use the standard data binding default component, so they compile and behave like normal data binding code across the project.

Right now DialogUploadSortPopupBinding imports `unnamed.BindingInflater`. Three of its static factories call `BindingInflater.getDefaultComponent()` and then delegate to the overloads that take a component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The name and package of that class are unclear. The method it exposes matches what `androidx.databinding.DataBindingUtil` already provides, and the class already imports `ViewDataBinding` from the same library. The fix that fits is to switch the import to `DataBindingUtil` and call its `getDefaultComponent()`. Wrapping or aliasing the odd class would keep an extra layer nobody needs. The overloads that take a component do not change, so callers that pass their own component behave exactly as before.

The same swap is needed in the sibling bindings: DialogUploadBookDeleteBinding, DialogUploadFileBinding, DialogVerifyCodeBinding, DialogWaterWallOperateBinding, DialogVipRightDetailBinding, DialogVipPayBinding, and probably more. Several of them have comments that still name BindingInflater, and those will need updating too. After the change I should search for leftover references to `unnamed.BindingInflater` and check whether that class can then be deleted. A test should check that inflating and binding through the no-component overloads still return working bindings when `DataBindingUtil`'s default component is null.